On the mode list screen, each game-mode card shows the mode's title but not its icon. All six modes should show their own distinct icon so players can tell the modes apart at a glance. The list should look complete and consistent with the rest of the menu.

In the view holder's bind, the title comes from the `BoardRule` looked up by tab name. The icon is set by a switch on `tag.hashCode()`. Each case then checks `tag.equals(Strings.decode(""))` before calling `setImageResource`. The strings being compared are empty, and the case labels (48753, 49713, 72443 and so on) don't correspond to them. So no branch can both match its label and pass its equals check. Every path falls through to `return`, and `iconView` keeps whatever the layout gave it. The mode tags are probably "r2" through "r7". I'll make each case label the hash code of its tag, 3584 through 3589, and compare against that same tag. Each branch then keeps its existing resource id in the same order.

I'm keeping the switch-on-hash-then-equals shape rather than rewriting it as a map or an if-chain. It matches the surrounding code and keeps the change small. I still need to confirm that each tag pairs with the right drawable, not just any six. An unknown tag still leaves the icon untouched, which is the same as today. The test should bind all six cards, read each icon view's source resource, and assert that the set equals the six per-mode drawables, probably `ic_mode_144` through `ic_mode_fibonacci`. That rules out both missing icons and duplicates.